The legal agreements screen's fragment is very hard to read and maintain. It talks to its view model, its link helper, the keyboard helper, the click listener and the host activity through short, meaningless names, and one comment even refers to the host activity by such a name. Nobody can tell which document URL is being opened or what the toolbar title is read from without chasing through other code. The fragment should read in plain terms, with the same behaviour as today: the same URLs per document, the same toolbar title, keyboard hiding, debounced accept click and state observation.

Today the fragment holds an aboutListHelper typed as u and a view model typed as ls1. It casts clicked items to sx3 and reads their document type from a field r. It branches on the ordinal of that type. For ordinal 0 it calls f(g0()) on the helper, for 1 and 2 it calls e() and a(), and for 3 and 4 it resolves string resources through a.a(...). The toolbar title comes from casting F4().getValue() to ks1 and reading field a. Accepting goes through V4() inside a dj0 listener whose callback is a(View). None of this says what it does, and the openWebPage comment calls the host "an xg" even though the check is instanceof BaseActivity.

The fix is to have the fragment depend on named types and members. The view model becomes a LegalAgreementContract with getState(), isDriverApp() and acceptLegalAgreement(). The helper becomes LegalAgreementItems with getTermsAndConditionsUrl, getPrivacyPolicyUrl, getCookiesPolicyUrl and a strings resolver with formatString. Items become LegalItem with a type field. The keyboard call becomes KeyboardHelper.hideKeyboard, and the click listener becomes butterknife's DebouncingOnClickListener with doClick. Because getState() is now declared as LiveData<LegalAgreementState>, the cast on the state value goes away and the title is read as legalAgreementsState.title.

In openWebPage, the current code calls the static BaseActivity.r1 with an extra 4 and null, which looks like a default-argument mask. I'd rather call an instance method, openWebView(url, title, false), on the activity directly. Setting the toolbar goes through setToolbarTitles(title, null), not S0. The local defaultFlag read from BaseActivity.J is never used, so I drop it. I keep the ordinal branching instead of switching to enum constants. Changing that would be a behaviour question, and the existing comment already warns that reordering LegalDocumentType changes which URL each item opens. I also leave the is1 and hs1 observers and listeners as they are in this file. The state observer is1 now casts to LegalAgreementState, which fits the typed getState().

Edge cases stay as before. openWebPage does nothing unless the context is a BaseActivity and state is not saved. The toolbar title is null when no state has been posted. A null result from acceptLegalAgreement means the click does nothing. The terms link is still the only one that depends on the view model, through isDriverApp(). The clicked item's title is still read through q. I need to check that against the LegalItem type, which exposes title.

Other code has to move with this. The view model has to implement LegalAgreementContract with the typed LiveData and DataResource return. BaseActivity needs openWebView and setToolbarTitles. LegalItem, LegalAgreementState and the helper class have to exist with these names. In the view model, the unsupportedUpdate flag now depends on isDriverApp() rather than isSupported(). That is a behavioural shift, so it deserves its own check and shouldn't be treated as part of the rename.

A test should fix the URL each ordinal from 0 to 4 opens, including that the terms URL follows isDriverApp(). It should check that nothing opens when the host isn't a BaseActivity or state is saved, and that the toolbar gets the state title, or null before any state is posted. It should also check that tapping accept with a null result observes nothing.